Diagnostic messages in the BitIam auth and tracking flows are logged at info level. They cover biometric prompt errors, closing the 1FA custom tab, the 1FA sign-out, non-clickable element tracking, and screen and WebView tracking. This adds noise to info-level output in normal use. These messages are for debugging only, so they should be logged at debug level. The text and the surrounding behaviour should stay the same.

Right now each of the three biometric-prompt error callbacks in DispatchLambda logs "BitIam Debugging: biometric prompt error" with the code and message through Timber.Forest.i. After logging, two of them launch an error-handling job on the view model scope and the third navigates back on the back stack. The message calls itself debugging output, yet it goes out at info priority, so any tree that keeps info and above picks it up. The fix is to lower these calls to Timber.Forest.d and leave the string, its arguments, and the launch or navigateBack that follows exactly as they are. The logging call is the only thing that should change.

I'm not adding a flag or a custom tree to filter these lines, because the level is the wrong thing and d already exists for this purpose. The same change belongs in the related spots: the "Error or close on 1FA custom tab" branch, the 1FA sign-out message, the "trackedNonClickable (silent)!" log, and the Track Screen and Track WebView logs in PageFlowCoroutine. A test using a recording Timber tree should check that a biometric error is logged at DEBUG with the same text. It should also check that the error job is still launched, or that navigation back still happens.